The home screen fragment is hard to read because several names are misspelled or say nothing. The list of all devices is called `faimlyList`. The public room lists are `roomName1` and `roomid`. The family list parsed in `allData` is just `list1`. The helper that bulk-deletes devices is `deletDevices`. Other screens have the same kind of naming. Anyone working on the home screen has to guess what each name holds. I want these names to say what they contain and to be spelled correctly, so the code can be maintained. The app's behaviour must stay exactly the same.

The fragment keeps a list of every bound device under the name `faimlyList`, although its own comment says it is the collection of all devices. It also exposes two public static lists, `roomName1` and `roomid`, which hold room names and room ids. Both are reset to fresh lists in the setup path, next to `roomImageName`, `familyName` and `familyId`. In `allData`, the parsed JSON array of families is held in `list1`. From it the code takes the first family's id into preferences, fills `familyName` and `familyId`, and sends each non-empty `roomlist` to the handler. The bulk-delete helper that posts to the deletelist endpoint is spelled `deletDevices`, and it is called only when `MyApplication.roleId == 1`.

Nothing here is broken at runtime. The problem is readability. The names hide what they hold, and the misspellings make searching unreliable. So the work is to rename things, not to change what the code does. I rename `faimlyList` to `allDeviceList`, `roomName1` to `roomNames`, `roomid` to `roomIds`, `list1` to `familyList`, and `deletDevices` to `deleteDevices`. In the same pass I clean up the empty-result branch. There the code builds an empty list into a local variable, then a local `ShouyeRecycleAdapter` that shadows the field of the same name, and then sets that adapter. I pass a new `ShouyeRecycleAdapter` over an empty `ArrayList<BindDeviceBean>` straight to `srv_device.setAdapter`. The field stays unassigned in that branch, as it was before, so behaviour is unchanged. Removing the shadowing local just stops it from looking as if the field is being updated.

I could also have restructured `allData`, or moved the static room lists into a proper model. That would change behaviour or ownership, and it is a larger job. Pure renames keep the risk close to zero and keep the review easy to check. For the same reason I leave the log message strings alone, apart from the variable references inside them.

The part that needs care is visibility. `deletDevices`, `list1` and the empty-adapter local are private or local, so renaming them only touches this class. `roomName1` and `roomid` are public static fields, though, and other classes may read them as members of this fragment. I still need to search the project for any outside use of those two names and update each one, or the build breaks. I also need to check whether `faimlyList` is reached from outside, since it has package visibility. `ModePermission` has its own local `roomName1`, built from `NewShouyeFragment.roomsList`. That is unrelated to these statics, and renaming it to `roomNames` there is only for consistency.

The same cleanup continues in the neighbouring files. In `SettingActivity`, `deleDevice` and `deletDevices` become `deleteDevice` and `deleteDevices`. The manual `Message` built only to call `sendEmptyMessage` is reduced to `handler.sendEmptyMessage(1)`, and `msg1` becomes `msg`. In `MemeberSettingActivity`, the parameter `i` becomes `roleId` and a redundant cast is dropped. In `FloorchangeActivity`, `test` becomes `floorNames`, `list1_positon` becomes `list1_position`, `creatDatas` and `initView1` are renamed, `dataTest` becomes `initFloorData`, and the toast's bare `0` duration becomes `Toast.LENGTH_SHORT`.

Since the work is meant to preserve behaviour, the main check is that the project compiles with no dangling references. A test of `allData` should also confirm the following. An empty array returns early. For a non-empty array, the first family's id is written under the "id" key, `familyName` and `familyId` are filled in order, and one handler message is sent for each family with a non-empty `roomlist`. The empty-result branch should still leave the device list showing an empty adapter.